When the cart receives updated products, the limited-quantity threshold from the event ends up in the cart data's gift-wrapping quantity field. This corrupts the gift-wrapping count and leaves the state's own threshold stale. The threshold should update the state's threshold, with gift-wrapping data left alone.

Right now ProductsUpdatedReducer builds a new state by copying state.data. It replaces items with T8.b_2.h0(event.productsList) and assigns event.limitedQuantityThreshold, or the previous value when that is null, to data.totalGiftWrappingCartItemsQuantity. Those are two unrelated concepts. The gift-wrapping count gets overwritten by a threshold whenever products update, and the state-level limitedQuantityThreshold never changes. Even the comment says the wrong field is being preserved. The cause is probably just writing to the wrong field.

The fix is to leave data holding only the new items and to set limitedQuantityThreshold on the outer CartState. I keep the existing "null keeps the previous value" rule by falling back to state.limitedQuantityThreshold. I'll update the comment to match. Since data is copied, totalGiftWrappingCartItemsQuantity now carries over unchanged. A test should check two things. A non-null threshold sets state.limitedQuantityThreshold and leaves the gift-wrapping quantity alone. A null threshold keeps the prior limitedQuantityThreshold.